In ContentTypeParams2, the field and constructor parameter holding a MessageAdapter are named `pager`, which misdescribes what they hold. Readers of getValues are misled about where the account and the book's content type come from. The names should match the type they hold, with request values unchanged.

ContentTypeParams2 is a form parameter provider that stores a MessageAdapter in a public final field called `pager`. getValues reads the account and the "contenttype" entry of bookInfo through `pager.app`, appending "" so a null becomes the text "null", and it catches JSONException. Nothing about the object is a pager. The name is just wrong. Several sibling provider and listener classes have the same kind of mismatch, such as a BookDetailFragment called `adapter` or a SecondBookCaseFragment called `dialog`, so I'm fixing them together, each named after its real type.

Here I rename the field and the constructor parameter to `adapter` and update the two reads in getValues. The field is public, so any outside code that reads `.pager` on this class probably needs updating too, and I'll search for that. Behaviour should not change. The values, their order, the null-to-"null" conversion and the exception path all stay as they are. A test can pin that down by checking that getValues returns the account and content type in that order, including the "null" text when the account is missing.